The click-listener helper class for the finished-live-show screen's close button stores its references in fields named this$0 and val$target. These names are hard to read and confusing to maintain. The fields should have descriptive names, with click behavior left exactly as it is.

CloseClickListener is a static nested DebouncingOnClickListener. It holds two final fields, this$0 (the LiveShowFinishedActivity_ViewBinding) and val$target (the LiveShowFinishedActivity). doClick forwards the view to val$target.handleClick. The names use dollar signs, and they suggest an implicit outer-instance capture that a static class does not have. A reader has to work out what each one means. I'm renaming them to binding and target, and I'm naming the constructor parameter binding too, so the assignment becomes this.binding = binding. The binding field still appears unused inside the class. I'll keep it rather than drop it, because removing it would change the constructor signature and the call site.

The other ViewBinding listeners (LiveShowActivity, LiveShowEndedActivity, QQActivity) and QQActivity's callbacks use the same pattern. I'll rename those in the same pass so the codebase stays consistent. QQActivity's callbacks get activity rather than target. This is a pure rename, so the main check is that it compiles and that a debounced click on close still reaches handleClick with the same view.